The admin overview's brief project listing does not reliably show each project's customer company. Its query joins Customer on a column that no longer links customers to projects. The brief info for a registered project should carry the company name its customer gave. Otherwise the overview shows the wrong company, or none at all.

The brief listing comes from getBriefInfo in ProjectRepositoryImpl, which runs QueryPool.displayBrief. That query joins Customer where p.customer_customerId = c.customerId. The customer now holds the link through project_projectId, so the join condition points the wrong way. I am switching it to c.project_projectId = p.projectId. getBriefInfo also swallowed exceptions and printed them. It printed the first budget inside the empty-list branch, which would throw on an empty list. I am moving that print into an else and rethrowing, so a broken query fails loudly instead of quietly returning nothing.

In the controller test I want to pin the join itself. I will register a full project with the customer "Licht GmbH". Then I call getBriefInfo through a cast of projectRepository to ProjectRepositoryImpl, since the method is probably not on the interface. I find that project by id and assert that getCustomerDetail().getCompanyName() equals "Licht GmbH". That needs the import of ProjectRepositoryImpl. It also assumes the bean injected there is the concrete class and not a proxy, which I should check.